The new-words-after-class screen doesn't build against the project's current dependencies and base classes. It calls event-bus, preference, string and video-player APIs through short names whose meaning is unclear (r_2, v_2, c_2, a_2, b_2, h_2, i_2). It also imports models and the user manager from packages that are moving, and it relies on base-activity members with opaque names (a0, m, c, j, V). The screen should compile and keep behaving exactly as before: the pinyin toggle, audio playback, the fullscreen and lock handling, the back press, and the grade/term title. It should match the other activities being migrated alongside it.

Today this activity reaches every third-party API through names I can't read. c_2.c().l/n/q is what posts, registers and unregisters on the event bus, and @i_2 marks the sticky main-thread subscriber. r_2.f().t stores the pinyin-hidden flag, and v_2.a is the empty-string check. The video setup uses a_2 as the option builder, b_2 as the callback base with overrides m and w, and h_2 with method a as the lock listener. i4.c_2.q(this) guards the back press. The rest of the project is moving to the real library types: ReadTextActivity and VideoCourseActivity now import org.greenrobot.eventbus, StringUtils, GSYVideoOptionBuilder and GSYVideoManager, and ReadTextActivity also imports SPUtils. This file has to follow or it stops compiling.

The mapping I'm using follows each call's role in this file. The event-bus singleton's post, register and unregister become EventBus.getDefault().post, register and unregister. The sticky, main-thread subscriber annotation becomes @Subscribe with the same arguments. Storing the hidden flag becomes SPUtils.getInstance().put under the same "LITERACY_TABLE_PINYIN_STATUS" key. The empty check becomes StringUtils.isEmpty. The callback's m and w become onQuitFullscreen and onPrepared, because the bodies show what they are: one restores portrait after leaving fullscreen, the other enables orientation and sets isPlay. The lock listener's a becomes onClick. The back guard becomes GSYVideoManager.backFromWindowFull(this). I write it fully qualified at its single call site rather than adding another import. Another file replaces its own wrappers (EventBusHelper, VideoOptionBuilder) with the library types directly, so I call the libraries directly here too and add no local aliases.

Several project-side names also change. UserManager moves to app.user. PinYinVisibilityEvent and PlayAudioEvent move from model to event. PlayAudioEvent's accessor becomes getUrl. BookInfo's volume accessor becomes getTerm, and the existing 2 → 下册 check stays as it is. ToastUtil.show becomes showToast. From the base activity, a0 becomes setContentView(layout, this), m becomes intent, c becomes context, j becomes tvBaseTitle and V becomes findView. The new ReadPractiseSvgActivity uses the same setContentView(layout, this), intent and findView forms, which supports this reading. I still need to confirm tvBaseTitle is the title view that j referred to.

The behaviour has to stay the same. The order in onCreate stays: layout, then intent, then range, then register, then bindViews before the player, tabs and listeners. Registration in onCreate stays paired with unregistration in onDestroy. Otherwise the sticky PlayAudioEvent subscription leaks, or it throws on a double register. onEvent still plays only non-empty URLs that end in "mp3" and otherwise shows "本页无录音". The onQuitFullscreen override still reads objects[0] and objects[1], so it still depends on the player passing at least two extras. The rename doesn't change that. The @Override annotations help here, because a wrong method name fails to compile instead of silently never firing.

Other things to check: the fragments that subscribe to PinYinVisibilityEvent and post PlayAudioEvent have to use the same event package, or the bus delivers nothing across the boundary. The same applies to anything else that still imports model.PlayAudioEvent or manager.UserManager. The pager adapter now gets context instead of c, and updateStatusIcon's getDrawable calls change the same way.

Tests should cover these points. Toggling pinyin posts a PinYinVisibilityEvent whose status matches tableHidden, and it persists the flag under the same key. A sticky PlayAudioEvent with an mp3 URL starts playback. An empty or non-mp3 URL shows the toast instead. The back press returns early while the player is in window fullscreen. The title reads 下册 for term 2 and 上册 otherwise. Beyond that, the main check is that the project compiles with the renamed imports.